The navigation interface names its methods after live-room actions that have nothing to do with what they do. For example, shareRoom shows a share dialog and joinGroupChat opens a group chat screen. Each method should be named for the screen or dialog it actually opens, so callers and tests read correctly and stop misleading people.

LiveRoomApi describes itself as commands for the live room screen, but its implementations in AppNavigator open ordinary app screens. hideKeyboard opens AccountSettingActivity, muteAll starts AudioTagActivityCMM, and showRoomRules starts LoginActivity. Reading a call site tells you nothing true about it. I'm renaming every method to match its behaviour and rewriting the interface comment. I'm not adding new wrappers beside the old names, because that would keep the wrong names alive. setMicState and submitUserForm both lead to the user detail screen, so they become two overloads of openUserDetail. Bodies stay the same apart from renamed calls, and parameter types stay the same. For applyUserOption, the side string becomes the nickname, and its doc comment changes to match.

Every caller has to move along with the interface. BaseUrlRouter is one, and this test is another. Here, shareRoom becomes showShareDialog, joinFamily becomes showFamilyDialog, and joinGroupChat becomes openGroupChat. The assertions stay as they are. The test should still confirm that the share dialog keeps the same ShareParam, that the family dialog's message is the family name, and that GroupChatActivityCMM is opened.